The phrase screen has three bugs. First, when a search matches nothing, the list keeps showing the previous results. For example, "no such romaji" still shows "Hello". Second, a category with no phrases should open to an empty list. Third, tapping one phrase and then another seems to leave the first audio clip held open. Each of these should behave cleanly: no matches or no phrases should mean an empty list, and only one clip should be alive at a time.

The search test in this class currently asserts that after querying "no such romaji" the meanings are still just "Hello". That pins the stale-results behaviour as correct. Probably the filter or adapter only swaps in new data when there is at least one hit, so an empty result falls through and the old rows stay. I'll change that expectation to an empty list rather than add a separate test, because the old assertion is the bug itself. A category whose phrases are all gone likely takes the same empty-data path. So I'll add a test that deletes the phrase rows for category_id 4 straight from the copied database, opens the category at index 3 (probably that same category), and expects an empty meanings list with no crash.

For audio, each tap seems to create a fresh MediaPlayer. The new test grabs the last player after tapping the first row, taps the second row, and asserts that the first player's shadow state is END, which means it was released. Checking only that it stopped is too weak. Released is what frees the native resources. The production fix is to release the previous player before creating the next one. I still need to check how players are tracked. Related work elsewhere covers speech-engine shutdown, the default language, the database version after a failed copy, and duplicate home fragments on recreate.